The photo source dialog still builds itself and applies colors through the older dialog base-class API, which the other dialogs (media source, email alert, video source, video preview) are moving away from. As that API goes away, this dialog would stop compiling or be styled differently from its siblings. It should keep behaving exactly as it does now: a centered, non-cancelable dialog with wrap-content height, title, an optional description, an icon, and two primary buttons. Its text, icon and button colors should come from the same style source the other dialogs use.

Right now `onCreateDialog` gets its builder from `newDialogBuilder()`. It sets `layoutResId` to `R.layout.ujet_dialog_photo_source` and `height` to `ViewGroup.LayoutParams.WRAP_CONTENT`, and it centers the dialog with gravity. It then styles everything through `getUiConfig()`. The description uses `getTextColor()` and the typeface, the icon uses `getIconColor()`, and both buttons go through `UiStyler.applyPrimaryButton`. `MediaSourceDialogFragment` already uses `dialogBuilder()` and `ujetStyle()`, and the other dialogs are switching to the same entry points. The builder fields there are now `messageRes` for the layout and `themeRes` for the wrap-content height value. This dialog has to follow suit so that the whole family uses one builder and one style object.

I am doing a direct one-to-one swap, not reworking the dialog. `dialogBuilder()` replaces `newDialogBuilder()`. The layout goes into `messageRes` and WRAP_CONTENT into `themeRes`. `ujetStyle()` replaces `getUiConfig()`, and the text color becomes `getPrimaryTextColor()`, the style's equivalent of the old text color. The field names `messageRes` and `themeRes` don't obviously match what they carry here. I'll use them exactly as the sibling dialogs do, and how the builder reads them still needs a look. Title, message, gravity and `setCancelable(false)` stay as they are. The empty-message branch that hides `descriptionTextView` also stays. So does the `restoreState` call at the end.

A test should pin down several things. The dialog inflates the photo source layout at wrap-content height, centered and non-cancelable. The description is GONE when the message is empty and VISIBLE with the style's primary text color otherwise. The icon tint matches the style's icon color. Both buttons get primary button styling and still dispatch to `onSelectLibraryClicked` and `onTakePhotoClicked`.